The settings screen has no automated check for switching the app language. On a device running in English, picking Chinese in the language picker is supposed to do three things: report the new language to the server on the member's profile, store the choice locally, and restart the app from the splash screen so every screen reloads in Chinese. If any one of these breaks, users end up with mixed languages or a server profile that disagrees with the app. I want a test in the settings suite that covers this whole flow from start to finish.

The settings test class already drives SettingActivity through a Robolectric controller and checks flows like the About screen and its market link, then tears the controller down. Nothing covers the language row (setting_language_tv). Tapping it opens a dialog with a WheelView (languageWheel) and a confirm button (languageConfirm). Confirming probably calls the backend, saves the code in MMKV under "setting_language_type", and relaunches SplashActivity.

I'll drive the real UI. The test taps the row, idles the main looper so the dialog appears, and takes its decor view from ShadowDialog.getLatestDialog(). Setting the wheel's current item alone may not fire the selection callback, so I also call onItemSelected(), then idle the looper briefly because the wheel probably posts its listener. Index 0 is assumed to be Chinese, which the picker's list order should confirm. After the confirm tap, the network call is asynchronous. I read the memberUser object from ShopServer's data and wait with Await.until until its "language" field becomes "CN". That checks what the server actually received, not a mocked call. Next I assert the MMKV value equals Language.CHINESE.getCode(). The activity may start other intents before the restart, so I walk through getNextStartedActivity until I reach one whose component is SplashActivity, and assert one was found.

The test should fix three things: the server value is "CN", the local preference holds the Chinese code, and a SplashActivity intent is launched. It should not depend on the order of any other intents. The other changes are new imports and calling controller.pause().stop().destroy() at the end so the activity is cleaned up the same way as in the existing test.